EmptyMarker cannot be subclassed today, so code that wants a specialized variant of this shared marker has to duplicate or wrap it. I want EmptyMarker opened up to subclassing so variants can reuse its existing behaviour across all the roles it already fills.

EmptyMarker is declared final and implements a long list of interfaces: MutationPolicy, Interpolation, ContextViewFactory, StyleSource, ColorSource, OffsetProvider, Aligner, VerticalArrangement, TraverseKey and FlowCollector2. It also exposes static instances such as Default and Fixed. Because it is final, nothing can extend it, which is probably what blocks the other changes elsewhere in the project. The smallest fix is to drop the final modifier and keep everything else as it is. The alternative the interface list suggests, writing a separate class per interface, would split up a type that is meant to be a single shared marker.

The class comment warns that a kind a method does not name falls through to that method's default branch, including in both arrangement methods and computeScaleFactor. A subclass can therefore change that dispatch, so I still need to check whether those methods or equals or hashCode should become final. Callers that compare instances by identity also still need a look. A test should show that a subclass compiles and that Default and Fixed behave as before.